The promotion check endpoint returns its failures as generic store errors. The promotion-checking code that calls it works with its own result and error-code types, so every caller has to translate one model into the other. The check should report its outcomes directly in the promotion checker's own result type: no promotions, server error with code and description, unparseable response, invalid book ids with the server's code and message, a promotion that cannot be checked, and other transport failures. The cache-promotion call should also stop accepting null entries in its id lists and should use the shared JSON utility for serialisation.

Right now `userCheckPromotion` suspends on a continuation and resumes it with a `Result<StoreError.Failure, UserCheckPromotionAPIData.Data>`. On a successful status with an empty or missing `promotion_list_by_book_id` it gives `NoPromotion`. Otherwise it returns the data, with `NoData` as the fallback for the nullable type. An unsuccessful status becomes `ServerError(errorCode, description)`, and a `JsonSyntaxException` becomes `ParseError(getAPIName(), "userCheckPromotion")`. In the failure callback, both invalid-book-id codes collapse into `InvalidBookId`, the cannot-check code becomes `CannotCheckPromotion`, and every other code becomes `RequestFailed`. The error codes in that `when` come from `StoreError.ErrorCode`.

The problem is the type. The consumer thinks in `PromotionChecker.PromotionResult` and `PromotionChecker.PromotionErrorCode`, so returning `StoreError` forces a conversion layer somewhere. I'm changing the failure side of the signature to `PromotionResult` and building those values where the outcome is decided. A mapper next to the caller would keep two parallel models alive. Doing it here means the function that knows the cause also picks the variant.

The mapping is mostly one-to-one. `NoPromotion` stays `NoPromotion`. The null-data fallback becomes `UnknownFailure`, since that branch should be unreachable once the list is non-empty. A non-success status becomes `ErrorDescription(status.errorCode, status.description)`, and a parse failure becomes `ApiCallFailure(getAPIName(), "userCheckPromotion")`. In the failure callback I switch the matched constants to `PromotionErrorCode`. The invalid-id codes now produce `ErrorDescription(errorCode, message)`, so the server's code and message reach the caller instead of being dropped. Cannot-check becomes `ServerFailure`, and anything else becomes `NetworkFailure`. The comment above that `when` still says the invalid ids collapse into a single failure. It needs a look so it matches the new behaviour, and so does the one-resume comment at the top. Only `JsonSyntaxException` is caught, so any other exception still leaves the caller suspended. I'm not changing that here.

Two smaller cleanups belong to the same move. The top-level `toJson` import goes away, and the Gson exception status in `userGetCachePromotion` uses `JsonUtil.toJson(requestData)`, matching how other API objects are moving to `JsonUtil`. `StoreError` is no longer referenced, so its import goes too. The `bookIdList` and `promotionIdList` parameters tighten from lists of nullable elements to `List<String>?` and `List<Int>?`. Null entries never made sense as ids, and this stops them reaching the request. Callers that build these lists from nullable sources will need `filterNotNull` or similar, so I have to check every call site. The transport-failure comment in that function should now mention `PromotionChecker` results.

Beyond this file, every caller of `userCheckPromotion` has to change. Any code that pattern-matches on `StoreError.Failure` from this call must switch to `PromotionResult`. The compiler will catch mismatched types, but it won't flag a `when` with an `else` that silently swallows the new variants. I also need to confirm that `PromotionResult` defines every variant I use and that `PromotionErrorCode` carries the same numeric codes as the old `StoreError.ErrorCode` entries. If the numbers differ, the failure mapping quietly changes.

Tests should pin down each branch with a faked client. Empty and null promotion lists should give `NoPromotion`, and a non-empty list should return the data. A failing status should give `ErrorDescription` with the status code and description. Malformed JSON should give `ApiCallFailure` with the API name and "userCheckPromotion". Each invalid-id code should give `ErrorDescription` carrying that exact code and message. The cannot-check code should give `ServerFailure`, and an arbitrary other code should give `NetworkFailure`. For `userGetCachePromotion`, a test should feed an unparseable body and check that `onFail` gets the Gson status with the serialised request.